When a promo code is applied on the payment screen, the progress dialog closes right after the request is queued, while the response is still pending. If the request fails, nothing tells the user. The dialog should stay up until the server answers, and a failed request should show an error message.

Right now the promo-code request is enqueued inside a try block, and a finally block dismisses this.dialog. Since enqueue is asynchronous, that finally runs almost at once. The spinner vanishes before onResponse or onFailure fires, so the wait is invisible. onFailure only prints to stdout and leaves the user with no feedback.

I'll move the dismissal into the callbacks. onResponse and onFailure each dismiss the dialog, null-checked, and onFailure also raises an alert through DialogListener.createAlertDialog saying the request could not be processed. The dismissal in the finally block has to stay. If building or enqueuing the call throws, no callback will arrive, and the dialog would be stuck. I'll turn the finally into catch-only logic and add a comment explaining why.

A test should check three things: the dialog is still showing after enqueue, it closes on both success and failure, and the alert appears on failure.